The sales tab of visit statistics has no test. Nothing shows that an order sent from the phone comes back, summed per product, when a salesperson runs the sales query. The quantity column mixes boxes and loose bottles, so a conversion mistake could go unnoticed.

I want an end-to-end check. It should send a real phone order for one shop, then open the visit statistics tile and run the sales query. It should confirm there is exactly one product row, with the expected name and numbers, including loose bottles expressed as a fraction of a box.

The existing tests in this class cover visit logs: they upload logs and read back counts like "1" and "22". Nothing reaches the sales tab, VisitSalesStatQueryActivity, which sits under VisitStatisticsTabActivity as the "sale" activity. Its table is a TableView whose second child is the ListView of rows. I also need an order on the server side first. Rather than seeding the fake store by hand, I will send a VisitedShopInfo through PhoneOrderProtocol.startSendPhoneOrder. That way the upload path and the aggregation are tested together. The fake server probably needs a handler for the sales statistics query that reads the stored phone orders; I still need to check that in the test support code.

The order is for shop 1001 with outTime set to now. Its defined JSON has one detail line for product 1: bigNum 2, smallNum 3, prices given as strings, and empty gift, otherGift and remark fields. The send is asynchronous, so I wait until the informer reports ack 1 before opening the tile "M_BFTJ". I call pause() so the tab can settle, click the query button, and then wait until the adapter holds exactly one row. I read the adapter directly. If this list is ever wrapped with a header adapter, as pull-to-refresh lists elsewhere are, the count would include the header. That needs watching.

The assertion pins the whole row as a string: "[冰红茶, 2.2, 300, 2.2]". Comparing the full string catches a wrong product name, a wrong column order, and the box conversion at once. The conversion is the important part: two boxes plus three bottles from a box of fifteen must show as 2.2, not 2 or 5. I will add a short comment with that arithmetic so the expected figure is easy to read.